The phone-friends search screen still builds against the old Android support annotation package and against helper names that the rest of the codebase is moving away from. These are the background-thread utility and the confirm-dialog builder's factory method and click-listener fields. Other fragments are being moved to AndroidX and to one consistent naming for the worker-thread helper and the dialog builder. This screen needs the same treatment so the project compiles against the unified APIs. Its behaviour should stay exactly as it is: contacts upload in the background, and the confirm and cancel actions work as before.

Right now the fragment imports Nullable from android.support.annotation. uploadContacts hands its Runnable to ThreadUtils.runInBackground so the uid lookup and change check run off the UI thread. showNeedUpdateContactsDialog gets its builder from CommonDialog.create and sets confirmClickListener and cancelClickListener. Sibling fragments use positiveListener, positiveText, CommonDialog.builder, and WorkerPool for threading. This file is probably one of the places where those older names no longer match the consolidated helpers and would stop compiling.

The fix is a rename and nothing more. I switch Nullable to androidx.annotation and replace the ThreadUtils import and call with WorkerPool.execute, which fills the same "run this off the main thread" role. I obtain the builder through CommonDialog.builder, and I map confirm to positiveListener and cancel to negativeListener. I still need to check that negativeListener is the field the builder exposes for the second button; the sibling files only show the positive side. I keep the Runnable bodies, the getActivity() null guard and the listener logic untouched. That way the guarantee that every upload outcome ends in loadFriends, and the cancel path that still loads friends, carry over unchanged.

The main risk is semantic, not syntactic. WorkerPool.execute has to run on a background executor the way runInBackground did, or the contact work would land on the UI thread. I should look at its implementation. A useful check is that uploadContacts does not block the main thread and that the spinner still clears. For the dialog, I'd confirm that tapping either button fires the intended handler.